The notification generator is moving to accept its related setting keys as a variable-length argument list instead of a single array. The grayware-scanning and other transport-protection settings beans must still compile and pass the same three keys, in the same order.

Each settings bean here calls EssNotificationGenerator with a notification id and an explicit arrayOf(...) holding three keys: body, subject and description. As I change that constructor parameter to a vararg of strings, passing a bare Array<String> will stop compiling, because Kotlin will not accept an array in a vararg position without the spread operator. The least intrusive fix is to put * in front of each existing arrayOf. I could instead drop the arrayOf wrapper and list the keys inline. Spreading keeps each call site to one token of change, so the review across every settings class stays trivial.

The same edit is needed in the sender and recipient beans of every transport-protection settings class, both inbound and internal/outbound. I keep each key order as it is now. Some classes list body before subject and others subject before body, and I probably shouldn't normalise that here in case the order matters downstream. Spreading copies the array, which is harmless. A test should check that each generator bean receives exactly these three keys in their current order.